The image manager class is hard to read and maintain. Parameters and locals carry meaningless names such as paramObject, paramInt, paramString, localBitmap2 and localObject1. One caught Throwable is even named like a bitmap, and one variable changes type halfway through a method. Several acquire methods also build debug strings that are never logged or used, and some of them make extra file-existence checks along the way. The goal is a cleanup that keeps caching, owner tracking and error handling exactly as they are, so the code can be reviewed and changed with confidence.

Right now every method in Manager_Image uses placeholder names. In acquireByType, paramInt is the image type (80 for asset, 90 for web, anything else goes to the cache path) and paramObject is the owner that holds a reference to a cached bitmap. In decodeScaled, paramInt is the upper bound on the decoded width: the sample-size loop compares outWidth against it, and the result is rescaled when its width goes over it. So each parameter has a real role, and I want the names to say so: owner, type, name (url for the web path), bytes, maxWidth and config.

The worst spot is releaseAll. It uses localObject1 first as the String key in the for loop and then, in a separate declaration, as an Object holding an Iterator, which it casts on every call. I am renaming the collected list to released and the loop variable to key. I am also declaring a properly typed Iterator keys for the removal pass. The second key lives inside the while loop after the for loop has closed, so the two do not clash. The locking stays the same: cacheMap is held on the outside and each holder.list on the inside. Recycling still happens only when a holder's owner list is empty.

Next, the unused str and rt assignments in acquireAsset, acquireWeb, acquire_AssetDrawable and acquire_WebDrawable. Nothing reads them. They look like log messages that were never wired to a logger. I am deleting them instead of routing them through ErrorLogger. Adding logging would change what the code actually does and would be noisy on every image load. Deleting them does have a side effect I need to think through. Some of those strings call Manager_Cache.isFileExist, and one calls getWidth and getRowBytes on the cached bitmap. The existence checks are probably read-only, so losing them only means fewer filesystem checks. I should still check Manager_Cache to confirm isFileExist has no side effects. The getWidth and getRowBytes calls happen after result is assigned. If they ever threw, the catch block would recycle a bitmap that is shared in the cache. Removing them can only make that path less likely to fire.

I considered going further: making cacheMap a typed Map of String to ImageCacheHolder, or merging the three nearly identical acquire methods. I am leaving both alone. Typing the map touches the raw Set cast and every get. Merging the methods would blur differences that matter: the web path reads with readFromCache and returns null early, while the other paths use loadOrFetch. This change should be renames and dead-code removal only, so each method can be checked line by line against what it does now.

For catch variables I am using a uniform name, e. Each catch clause has its own scope, so the catch blocks that follow one another in decodeBitmap and the acquire methods do not collide. The retry-once logic in acquire, acquire_AssetDrawable and acquire_WebDrawable stays exactly as it is. So does the "cached meanwhile" race handling, which recycles the freshly decoded bitmap when another thread has already stored one under the same key.

Because nothing should change in behaviour, a test should focus on the contract rather than on these edits. Acquiring the same type and name twice for two owners should return the same Bitmap instance and register both owners. Calling releaseAll for one owner should keep the entry. Calling it for the last owner should recycle the bitmap and remove the key. Decoding a byte array of length 10 or less should return null, and a failed decode should lead to deleteCache for that type and name. Those checks would catch an accidental swap of type and name, or of owner, during the rename.